In a run with a melt stage, the melt curve and the saved run only get melt data at the moment the run finishes, not reading by reading. Every melt reading, on all four channels, should reach the live melt chart and the stored record, from the first reading onward.

Today each melt frame stores its channel payload in re_melt_data[data_index - 1] and bumps melt_cycle. But dealMeltData is called only inside the end-of-run check, where melt_cycle / 4 == cycle - 1. That happens once, in both the qPCR branch and the melt-only branch. So melt readings never get appended as they arrive. The chart has nothing to plot during the run, and the saved melt channels hold far less than one entry per reading.

I will call dealMeltData whenever a frame with data_index == 4 comes in. Channel 4 is the last of the four channel frames, so all four re_melt_data slots are filled for that reading by then. I will take the call out of both end-of-run branches so no reading is appended twice. The new call runs before the completion check in the same frame, so the last reading is already appended when setSaveData runs. I still need to check that dealMeltData appends each reading rather than overwriting. A test should run a PCR plus melt run and check three things: the melt chart has one entry per reading, the saved melt channels grow by one reading each time, and the stored data starts with the first melt frame's values.